Today IPAddress counts any address whose first octet is 10, 172 or 192 as INTERNAL. That mislabels public addresses such as 172.217.x or 192.0.x, and it misses loopback addresses. Classification should follow the real private ranges 10/8, 172.16/12 and 192.168/16, and loopback 127/8 should count as INTERNAL too.

The present check looks only at the first octet. After it rejects a leading 255 with DottedQuadSyntaxException, it returns IPType.INTERNAL whenever the first octet is 10, 192 or 172. That is too broad for 172 and 192. Only 172.16 through 172.31 and 192.168 are private, so the second octet has to be checked as well. 10/8 is already correct, because it is defined by its first octet alone. Loopback 127/8 is not covered at all, and it belongs with local, non-routable traffic. I'll read the second octet from getOctets() the same way the first one is read, and update the comment so it names the exact ranges.

Tests should pin down the edges. 172.15.x.x and 172.32.x.x must not be INTERNAL, and 172.16.0.0 and 172.31.255.255 must be. 192.168.x.x must be INTERNAL and 192.169.x.x must not. 127.0.0.1 and 10.x should both be INTERNAL. Callers or existing tests that rely on the old 172/192 behaviour probably need a look.